The item bindings for the topic, area, search and profile lists call click, view-reply and image-loading helpers from two different adapter classes that share the simple name ViewAdapter. One lives in the view package and the other in the image package, so every file has to spell one of them out in full. That is hard to read and easy to get wrong. All these bindings should use one shared binding-adapter class. Every view must keep exactly the same commands, reply targets and flags it has today, so list items behave as they do now.

In TopicItemOnehorImgBindingImpl, the block guarded by dirtyFlags & 0x30L binds every view of the item. It imports com.misaza.basiclib.binding.viewadapter.view.ViewAdapter. Through that class it wires onClickCommand to ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic. It wires replyCurrentView to ivDot, ivLike, linearLayoutRoot, mboundView7 and tvTitle, and onClickCommandAndReply to mboundView7. It loads the avatar with setImageUri from a second class, com.misaza.basiclib.binding.viewadapter.image.ViewAdapter, passing a null RequestOptions. Both classes are called ViewAdapter, so the image one can only be reached by its full name.

The fix is to route all of these calls through one consolidated adapter, unnamed.ImageBindingAdapter. In this file I swap the import and point each call at that class. I keep every argument and the order of the calls. I could keep both old classes and add an import alias, but Java has none. Another option is to fully qualify everything, the way the Area and Search bindings already do. That keeps two homes for the same helpers, and the name clash stays. One class lets the simple name work everywhere. The setImageUri call can keep its qualified form, or it can drop it. Both compile, because the import now points at the same class.

The thing I must not disturb is the per-view flags. ivDot shares onLikeClickCommand with ivLike and tvLike but passes false, and the other two pass true. The comments in this file and in the sibling bindings say this outright. mboundView7 uses onClickCommandAndReply rather than plain onClickCommand. The TextViewBindingAdapter.setText calls for tvComment, tvContent, tvTime, tvTopic and tvUsername stay exactly as they are. Overloads are an edge case. ImageBindingAdapter has to expose onClickCommand with a view, a BindingCommand and a boolean, plus replyCurrentView, onClickCommandAndReply and a setImageUri that takes an ImageView, the head-image value and RequestOptions. Those need to match closely enough that each call resolves to the same behaviour as before. I still need to confirm the signatures in the new class, especially the parameter type setImageUri expects for viewModelIvHeadImg.

The same rewrite goes into AreaItemOnehorImgBindingImpl, SearchItemOneverImgBindingImpl and MineItemOneverImgBindingImpl. The first two use fully qualified names, so I replace the qualifier inline. Their safeUnbox(Boolean.TRUE) and safeUnbox(true) arguments stay, since they still evaluate to true. MineItemOneverImgBindingImpl mirrors this file, with an import swap and a guard on 0xc0L. Other bindings probably reference the old ViewAdapter classes as well. I should search the project for both old package names so none are left half-migrated. Anything that still uses them has to keep compiling until those classes are removed or delegate to the new one.

The behaviour inside the new class also needs a look. The old view adapter's onClickCommand probably has throttling or similar semantics tied to that boolean, so the true and false cases must mean the same thing there. Otherwise the like buttons would change behaviour quietly even though every call site reads the same.

A test should bind a topic item view model. It should check that clicking ivDot, ivLike and tvLike each fires onLikeClickCommand with the right flag, and that ivComment and tvComment fire the comment command. It should check that ivHeadImg and tvTopic fire their own commands and that mboundView7 goes through the reply path. The reply targets should receive the right views. Rebinding with a different view model should replace the earlier handlers, because the comments note that binding with new values has to drop what a previous item left behind. A compile check across all item bindings will catch any leftover reference to the old adapter names.